Every time the music service moves into the foreground (for example on each new song), it sets up another phone-call listener, so call handling fires repeatedly. The notification intent also carries stray notification flags as activity flags. Playback should be paused once per call, and tapping the notification should reopen the player cleanly.

Right now this foreground setup in Play_Service builds the ongoing notification and then calls callRegister() unconditionally. I expect callRegister() creates a phoneStateListener and registers it with the telephony service. If so, each start registers one more listener, and an incoming call triggers the pause/resume logic once per registration. The simplest fix is to register only when phoneStateListener is still null, so one listener serves every start. Tearing the listener down and re-adding it on each start would also work, but it is more churn for no benefit. I still need to check that stop_background or onDestroy unregisters the listener and sets the field back to null. Otherwise a later restart will never register again.

Separately, the notification intent ORs notification.flags, including FLAG_ONGOING_EVENT, into the intent's flags. Those are notification flags, not Intent flags, and they have no meaning there. The intent should carry only CLEAR_TOP and SINGLE_TOP. To test this, start the service several times, simulate an incoming call, and check that the call handler runs exactly once. Also tap the notification and confirm it brings back the existing Single activity.